The settings and achievements screens still read text styles from the old ad-hoc typography names, such as titleStyle, bodyStyle and captionStyle in the achievement list. Other screens now use a standard scale with names like titleMedium, bodyMedium and bodySmall. The achievement entries should use that scale too, so their title, description and unlock-time caption match the rest of the app. The old names should then have no callers left.

In the achievement entry lambda, the title is built by copying UiToolkit.typography(composer).titleStyle with FontWeights.EMPHASIZED. The description text uses bodyStyle. The optional "unlocked at" caption, which is composed only when unlockTime is non-null, uses captionStyle. These are the last references in this lambda to the old style names. Other screens are moving to role-based names: titleLarge/Medium, bodyLarge/Medium/Small, headlineSmall, labelLarge. Those screens also now cast the consumed local to Typography.

My mapping is titleStyle → titleMedium, bodyStyle → bodyMedium and captionStyle → bodySmall. This follows how the sibling files map caption to bodySmall and use titleMedium for secondary titles. I am not picking titleLarge for the title. These are list-row titles rather than screen headers, and titleMedium keeps them close to their current weight. The EMPHASIZED copy stays in place, so the title's boldness does not change. The exact sizes of the new roles versus the old ones still need a check against the typography definition, because a visual shift is possible.

Nothing else in this lambda changes: text arguments, colours, maxLines, overflow, group structure and the null-unlockTime branch all stay the same. I still need to search the remaining files for any other readers of the old names before they are dropped. A screenshot test of an achievement row, both with and without an unlock time, should pin down the three styles.